The association list in the tutor info screen loads each association's face image through single-letter Glide calls whose meaning isn't readable. The adapter should use Glide's public, named request builder, with the same loading behaviour, so the image loading is understandable and maintainable.

Today TutorInfoAssociationAdapter imports a class named `l` from the Glide package. For each non-null item it chains `c`, `a`, `i`, `g`, `c`, `e` and `a` onto it with the face URL, the placeholder drawable and holder.faceView. Nobody can tell from those names what the request does. Judging by where the arguments go and how the same pattern reads in sibling adapters, the chain starts a request for the context and loads the URL as a bitmap. It centre-crops, sets an error drawable and a placeholder, and targets the view. I rewrite it as Glide.with(getContext()).load(url).asBitmap().centerCrop().error(R.drawable.placeholder).placeholder(R.drawable.placeholder).into(holder.faceView), and I swap the import for Glide.

I keep the same step order and arguments rather than trimming anything, so behaviour shouldn't shift. The null-item guard stays. The course and HD adapters use the same chain and get the same rewrite, the grid adapter's different chain gets its own named rewrite, and the other Glide callers in the project probably still need checking. A test should confirm that a face URL renders centre-cropped and that a bad URL shows the placeholder.